LinkSpan's onClick and updateDrawState guard their arguments through an unclear helper, if_.a_2.l, which says nothing about its purpose. Readers and callers cannot tell what the check does. The null checks should read as the standard Kotlin parameter check, with behaviour unchanged.

LinkSpan is a ClickableSpan. In onClick it checks the view argument under the name "widget" and then forwards it to the stored View.OnClickListener. In updateDrawState it checks the TextPaint under the name "ds", then sets the colour parsed from colorString and turns on underlining. Both checks go through if_.a_2.l, whose name reveals nothing. Judging by the argument-name strings, it is probably Kotlin's non-null parameter check. Related classes are being moved the same way onto readable names such as Intrinsics.checkNotNullParameter and BindingAdapter.

I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, keeping the same parameter-name strings so any failure message stays recognisable. I could drop the checks, since Android never passes null here. Keeping them preserves the current failure behaviour for a null argument. The colour and underline logic does not change. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that onClick still calls the listener, that updateDrawState still applies the colour and underline, and that a null argument still throws.